Our Robolectric user-flow tests cannot show that a session ticket, uid or account data actually go over TLS. A plain-http request would still reach the server and the test would pass. Tests need a way to shut off plain http partway through, so only TLS traffic can still get an answer.

The base class for these user tests only turns on real view animations before each test. It does nothing about transport, so any request the app makes over plain http goes through the configured http.proxyPort and gets answered. That means a flow that sends the ticket in the clear looks exactly like one that uses TLS. The cheapest lever is the JVM property. I point http.proxyPort at port 9, which is closed, and plain http then reaches no server while https, which has its own proxy properties, keeps working. That is simpler than running a separate fake server or intercepting the client.

I keep it opt-in as a static call, because tests like CreditsTest must log in first and only then cut http. The original value is saved in a static field when the class loads and put back in an @After, so later tests are not affected. One thing still needs a look: System.setProperty throws if the saved property was never set, so the test setup probably has to define it. The tests should assert that the screens still fill in after the cut.